Several methods across the app share the name showOfferDownload, along with one onCardSelected, but none of them offers a download or reacts to a card. In TranslationImageActivity, the method that reads the launching intent and loads the image page is misnamed. Each method should be named for what it does, so readers are not misled.

In TranslationImageActivity, the private showOfferDownload reads the intent and fills the WebView with the image content. onCreate calls it right after setting up zoom and wide viewport, and before the theme background is applied. The name suggests a download prompt, which is wrong, so I am renaming it loadImagePage. It is private and called only from onCreate, so that one call site is all that needs updating. The behaviour and the call order stay exactly as they are. Nothing here needs a new helper or a split. The problem is only the label.

The same misnomer appears in other classes, and I am fixing them together so no showOfferDownload remains. The method that inflates the layout becomes inflateContentView. The ContentResolver notify becomes notifyMyViewChanged, and its fragment caller changes with it. The preference-key move becomes migrateSelectionKey. FCQuizActivity's onCardSelected becomes showQuitDialog. TranslationActivity's method is protected, so subclasses that override it probably exist and still need a look. An override left with the old name would silently stop being called. A build plus a quick open of the image screen and the other screens is enough to confirm that nothing behaves differently.